The login flow test never checks the clear button beside the mobile field on the phone login screen. A user who half-types a number should be able to tap it and get an empty field. That path should be covered so a broken clear button gets caught.

Right now LoginJobTest reaches LoginByPhoneActivity and goes straight to tapping btn_wechat_login. It waits for the "platform not installed" message, then types the real mobile number into edit_mobile. Nothing in it presses iv_delete, so if that control stopped clearing the field, this test would still pass.

I want to slot the check in before the WeChat step, on the same `phone` activity reference. The test types a partial number, "139", with Ui.type, then taps iv_delete through Ui.touch. It then asserts that edit_mobile's text is empty. I read the text by casting the view to TextView, which means importing android.widget.TextView. Checking for an empty string is stricter than checking only that the text changed. Putting the check here also leaves the field empty again before the later Ui.type with the real number, so the rest of the flow works as before. I probably don't need an AppDriver.until wait after clearing, assuming Ui.touch runs the click synchronously; that is worth confirming.